Several tabs that offer a Refresh command, such as the log file, file find, VFS find and VFS session tabs, each keep their own copy of the command name list and their own code to enable and route Refresh. GroupTab should handle Refresh once for every tab. Each tab should only state that it offers the command, so the tabs cannot drift apart.

Right now VfsSessionTab keeps a private CLOSEABLE_ACTIONS array of "Close Tab", "Help" and "Refresh". It returns that array from getActionNames when the tab is closeable and not locked, and returns FIXED_ACTIONS of "Help" and "Refresh" otherwise. LogFileTab, FileFindTab and VFSFindTab each have their own identical NAMES array. They also override setActions to enable "Refresh" and performAction to call refresh(). GroupTab is the better home for this. It gets a protected REFRESH_ACTION_NAMES holding the same three names, enables "Refresh" in setActions, and calls refresh() in performAction when the name is "Refresh".

In VfsSessionTab I drop CLOSEABLE_ACTIONS and return REFRESH_ACTION_NAMES in the closeable case. FIXED_ACTIONS stays as it is, because no shared constant lacks "Close Tab". This tab probably relies on routing of Refresh elsewhere, which still needs a look so it does not refresh twice. A test should check that a closeable, unlocked session tab lists all three names, that a locked one lists only "Help" and "Refresh", and that invoking Refresh reaches refresh().